Converting dp to pixels is done through a helper named `dpToPxWithContext`. It comes from more than one package (`app.theme` and `extensions`) and is called in two styles, as an extension and as a two-argument function. Code should use one shared dp-to-pixel conversion from the `ru.privafen.ui` module, so spacing and sizing behave the same everywhere.

In `DiscountStudioPromoBubble`, `roundCorners` passes `8.dpToPxWithContext(context)` to `applyRoundedClipLeft`, which rounds the left corners with an 8 dp radius. The helper is imported from `app.theme`. Elsewhere the same conversion also comes from `extensions`, and some callers use the form `dpToPxWithContext(12, root.context)`. I want one canonical import, `ru.privafen.ui.dpToPx`, used as an extension on the number and taking a context. So this file needs its import swapped and the call site changed. `applyRoundedClipLeft` and `setVisibleIf` stay on `app.theme`.

The conversion must return the same pixel value for the same inputs. Callers use the result as an `Int` (stroke widths, `/ 10` truncation, `.toFloat()`), so the return type probably needs to stay an `Int`. That is worth checking in the new helper. The other call sites across the project get the same swap. A quick test should confirm that 8 dp gives the same corner radius as before at a few screen densities.